In CommonLocationManagerUtil, getLocation builds its location listener only on the first call, so the listener's needCallback flag stays fixed to that first call's result. Later calls can then report, or fail to report, incorrectly. Updates are also requested even when a last known location already exists. Each call should behave according to its own location lookup.

Right now getLocation removes any existing listener and creates a new XesLocationListener only when the field is null. It passes location == null as needCallback. After that it always calls requestLocationUpdates with whatever listener is stored. Because the field is never cleared, the first call decides needCallback for good. If the first call found no last known location and a later one does, updates are still requested and reported with a stale flag. The reverse case goes wrong as well.

I want to rebuild the listener whenever location is null, so needCallback is true for that call. I also want to request updates only in that case. When a last known location exists, the listener is still removed, and if it was already built it is kept but not registered. That makes the flag harmless. The same fix belongs in LocationManagerUtil, keyed on hasLastLocation. A test should check that updates are requested only when no last location exists, even after an earlier call with the opposite outcome.